In DelayedDispatchRunnable, the long that every dispatch job receives is stored in a public final field called `delaybuilder`. The class comment uses the same name. The constructor parameter is called `delay`, and the value is never used to build anything, so the field name misleads anyone reading the class or reading its fields from outside. Rename the field so it says what it holds, a delay, and make the class comment match. Behaviour for every dispatchId must stay exactly as it is.

Today DelayedDispatchRunnable keeps a long in `delaybuilder`. Both constructors assign it from their `delay` parameter. In run(), the switch on dispatchId passes it unchanged to one of three jobs. Case 0 passes it to InMobiSdk.a along with the context, string and listener. Case 1 reads the context from the ContextLoader at run time and passes the value into a new LoadTask on the executor. Every other id goes to default, which casts first to Executor and passes the value into a DispatchTask. Nothing builds anything with it. The "builder" suffix is simply wrong, and it disagrees with the parameter name.

I will rename the field to `delay`, matching the parameter name and the value's role. That keeps the assignment in each constructor, `this.delay = delay`, easy to read. A vaguer name like `value` is worse, because the constructor parameter already names the value a delay. The comment needs the same edit so it doesn't name a field that no longer exists.

The field is public, so other code may read `delaybuilder` directly. I still need to search the project for such uses and update them, or they will stop compiling. The order of arguments into InMobiSdk.a, LoadTask and DispatchTask stays the same, as do the trailing 0 and 4 constants and the cast chain in default. This is only a name change, with no change in behaviour. Another class, DispatchRunnable, is getting clearer names for its caught Throwables in the same spirit. A test should check that for ids 0, 1 and an arbitrary other id, the delay given to the constructor reaches the chosen job unchanged. It should also check that case 1 still reads the loader's context when run() is called, not when the object is built.